In SmartLinkProperties, several places that read elements out of a DOM NodeList cast the same value to Element twice, as in "(Element) (Element) list.item(i)". The assignments span two lines, so the extra cast is easy to miss. It is redundant, it clutters the XML-walking code, and it is likely to draw compiler or IDE warnings about unnecessary casts. Please clean this up across the whole class so each of these element lookups uses a single cast. Behaviour should stay exactly the same, and the code should read consistently with normal DOM usage.

Every loop and lookup in this class that pulls a node out of a NodeList has the same pattern. The first line ends with "= (Element)" and the next line starts with "(Element) something.item(...)". The result is two nested casts to the same type. It shows up in the field-index loop, when collecting "session" attributes into sessionCodes, in the nested from-session and from-field loops, in the "to" lookups on a from-field element, in the session and field searches that ignore case, and in the baanEnvs loop that matches on the "ID" attribute. Casting an already-cast Element to Element again does nothing at runtime. It is only noise.

Either cast could go. I'm keeping the one that sits next to the item(...) call on the continuation line and dropping the trailing one on the assignment line. The receiving variable and its declared type stay on the first line. That changes the least text, keeps the existing line breaks, and leaves the "= " dangling so the left side is untouched. Pulling everything onto one line would also work, but it touches more lines and adds layout churn to what is meant to be a pure cleanup.

There are no edge cases in behaviour. The cast semantics stay identical. If item(i) returned a non-Element node, one cast would throw ClassCastException just as two did. If item(0) returns null because a "to" list is empty, the single cast still yields null. Where the code checks getLength() > 0 first, that guard stays as it is. The comments about parseInt throwing NumberFormatException for a missing index, and about first-match order, describe logic I'm not touching. I need to catch every instance, including the ones declared inline such as fromSessionElement, fromSession and fromField, and the odd-spaced "e  =" in the environment loop. No other file has to change.

A test only needs to confirm nothing moved. Parse a small configuration with several sessions and fields, with mixed-case session, field and environment IDs, and with a from-field that has a "to" child and one that doesn't. Then assert that the lookups return the same elements and attribute values as before. After that, a build should show no unnecessary-cast warnings in this class.